In the VOD highlight list, scrolling shows wrong content on some cards. If an item has no horizontal image or is missing a title, the card keeps the thumbnail or title text of whatever item used that view before. An English title that was hidden as a duplicate also stays hidden for later items whose titles differ. Each card should show only its own data.

The bind logic in VODDanetHighlightAdapter only writes to highlightHolder when a value is present. It loads iv_thumb only when getHorizontalImage() is non-null, and sets tv_vietname_title and tv_english_title only when their titles are non-null. It hides tv_english_title with View.GONE when getEnglishTitle() equals getVietnameseTitle(), but nothing ever makes it visible again. RecyclerView reuses holders, so every branch that does nothing leaves the previous item's state behind. That is the cause of the stale images, stale titles and missing English lines.

The fix is to give each conditional an else branch that resets the view. The thumbnail gets R.drawable.image_placeholder, which the loader already uses as its placeholder. Missing titles get empty text. The English title gets View.VISIBLE when the titles don't match. The alternative is to reset everything in onViewRecycled, but that splits one piece of state across two methods, so I prefer the else branches. The earlier branch before the horizontal-image check, and the expiry ribbon logic further down, probably have the same problem and need a look. A test should bind an item with a duplicate or null title into a holder, then bind a normal item into the same holder, and check that the second item's text, visibility and image are correct.